Two helpers in DrawUtil have names that say the wrong thing. setAnchor does not set any anchor. It resets the graphics clip to a screen view's rectangle. drawScaled does not scale anything. It repeats a sprite across a box. Readers of the rendering code in BattleRenderer, CrazyDaveDialog, Colors and other places get misled about what these calls do. Please rename them, and their confusing parameters, so that the names match the behaviour. Drawing must stay exactly the same.

Today setAnchor(g, layer) only calls g.setClip with ScreenUtil.screenValue(layer, 0), (layer, 1), (layer, 3) and (layer, 4). These appear to be the origin and size of a screen view, so the call restores the clip for that view. "Anchor" means something else in this code, the alignment argument such as 20, so the name is actively misleading next to real anchor values. drawScaled reads the sprite's width and height, returns early on any non-positive size, clips to the box, and loops drawSpriteAt at step sw/sh with anchor 20. That is tiling, not scaling. Someone passing a fade frame over 640x360 could wrongly expect it to stretch. I'll call them resetClip(g, view) and drawTiled(g, sprite, ...). I'm also renaming the bare parameter n to sprite, and the comment goes with it.

I could keep the old names as deprecated wrappers, but every caller is in this project. Leaving two names for one behaviour would keep the confusion alive, so a clean rename is better. The callers in BattleRenderer, CrazyDaveDialog and Colors switch over, and I still need a full project search for any remaining setAnchor or drawScaled uses before this compiles. The bodies don't change, so the early return and the saving and restoring of the clip stay as they are. A test, or simply the unchanged rendered output, should pin down that tiling still covers the box and that the clip is restored afterwards.